The tahfidz attendance list adapter still refers to its image-loading classes through short, meaningless names such as k_2, g_2 and i_2. This makes the avatar loading code hard to read and maintain. It should use Glide's real, readable classes, with avatars still center-cropped, circular, and falling back to ic_user.

Today ListAbsensiTahfidzAdapter binds each row's photo with GlideApp. It loads data.getImg(), sets R.drawable.ic_user as the error drawable, and applies two transformations passed as an array of k_2 built from g_2 and i_2. Those names say nothing. From their use, they probably correspond to Glide's Transformation, CenterCrop and CircleCrop, and the sibling adapters (ListAbsensiMakanAdapter, ListAbsensiPuasaAdapter, ListAsramaAdapter, ListAbsensiKegiatanAdapter) are moving g_2/i_2 to CenterCrop/CircleCrop in the same way. I swap the imports to com.bumptech.glide.load.Transformation, CenterCrop and CircleCrop and rewrite the call to match.

I keep the explicit Transformation array rather than switching to the varargs form the other adapters use. Both forms give the same center-crop-then-circle result, and this way the edit stays minimal. The order matters: crop first, then circle. The error fallback and click handling stay as they are. A test, or a quick visual check, should confirm that a loaded avatar is square-cropped and circular, and that a failed load still shows ic_user.